Two activities, the after-sale screen and the personal info screen, each carry their own hand-written buffer loop to copy a picked image from a content Uri into a file in the cache directory. The two copies are identical boilerplate. The project already depends on a utility library that can write a stream to a file. The copy should rely on that library so the two screens stay consistent and are easier to maintain. Callers must keep getting the same results: the file, or null on failure.

Right now copyToCache in AfterSaleActivity opens an InputStream from the content resolver and a FileOutputStream on a timestamped file in getCacheDir(). Both sit in one try-with-resources. It returns null if the input stream is null. Otherwise it copies through an 8192-byte buffer and returns the file. Any exception also gives null. PersonalInforActivity has the same body, differing only in the "head_" file prefix. Since blankj utilcode is already imported for RegexUtils, TimeUtils and ToastUtils, FileIOUtils.writeFileFromIS can replace the loop. I keep only the input stream in the try-with-resources, because the library manages its own output stream. I keep the null check ahead of the call, so a null stream still returns null without writing anything.

A difference from the old code is that writeFileFromIS returns false on failure instead of throwing. I return file only when it reports true and null otherwise, so callers still see null on failure. The FileOutputStream and OutputStream imports become unused and can go, along with the same cleanup in PersonalInforActivity. I think the library probably closes the input stream itself, and closing it again in try-with-resources should be harmless, but that is worth a quick check. A test should pin down three cases: a readable Uri produces a file with the same bytes, a null stream gives null, and a write failure gives null.